Update the Koin factory that builds UpdateMainMenuUseCase so it matches the use case's renamed constructor parameters. The other factories are being aligned with the same repository-style names, and this one no longer compiles against the new signature. The hardcoded "menu-android-tv-v3" value must stay unchanged.

MenuInteractorFactory builds UpdateMainMenuUseCase with named arguments menuApi, profileManagerApi, playerApi, devLogger and configuredLayout. The layout argument is fixed at "menu-android-tv-v3". The use case's parameters are probably being renamed to mainMenuRepo, profileRepo, styleRepo and menuAlias. The sibling factories already use those names: TrackLiveIdUseCase takes mainMenuRepo, TrackMainLogoUseCase takes styleRepo, and ProfileTrackingSource takes profileRepo. Named arguments are matched by name, so this factory stops compiling until its names match too.

I keep the wiring as it is: every dependency still resolves through scope.get(), and only the argument names change. I could switch to positional arguments to avoid the breakage, but that would risk silently swapping the three repositories if their types ever overlap, so I keep named arguments. I still need to check that UpdateMainMenuUseCase really declares these exact names and that devLogger is unchanged. A test should resolve UpdateMainMenuUseCase from the DI graph and confirm that menuAlias comes through as "menu-android-tv-v3".